Blends made from the same radius compare as equal, but they do not act as the same value inside a hash-based collection. Two blends built from 5 mm and from 0.005 m should collapse to a single entry in a set or as a map key. As things stand they probably stay separate entries, which breaks code that dedupes or looks up blends by value. Equal blends should hash consistently.

The value tests already check that a blend created from 5 mm reports a 5 mm radius when made from 0.005 m, that those two blends are equal, and that a 6 mm blend is not equal. That covers equals but nothing about hashing. My guess is that the blend implementation overrides equals by comparing radius lengths across units, while hashCode is either inherited or built from the raw number and unit. In that case 5 mm and 0.005 m give different hashes, and a HashSet holds both. The fix belongs in hashCode: it should hash something that does not depend on the unit, such as the radius converted to one fixed unit, so it agrees with equals. I still need to check how the length value hashes itself, because the same mismatch may sit there, and floating-point conversion could give slightly different doubles. If it does, the hash has to be computed from the same normalized value that equals compares.

The test that pins this down puts the 5 mm blend and the 0.005 m blend into a HashSet<Blend> via Arrays.asList and asserts that the set has size 1. This needs Blend, Arrays and HashSet imports in the test.